The class schedule list needs rows that show a single upcoming event: how full the class is (for example "12/20 participants") or "Joined" if the user has signed up, plus the instructor's name. Tapping a row should report that event so users can open it.

The row's view holder needs an `ImageLoader` to show the instructor picture. Other views in this module, such as `HomeMeHeaderView` and the product cards, get their dependencies through `FitnessViewComponent`, which has one `inject` method per view type. The holder is built inside a delegate adapter, not by a factory, so constructor injection is awkward. The simplest approach is a field-injected `lateinit var imageLoader`, filled in the holder's `init` block through `Injector.viewComponent(itemView)`. I add a matching `inject(viewHolder: ScheduleEventItemViewHolder)` to the component. The generated `DaggerFitnessViewComponent` then assigns `createImageLoader()` to that field.

Because injection runs in `init`, the item view's context must reach the view component. A Robolectric test with a `FrameLayout` parent created from a real `FragmentActivity` checks this. It creates a holder through the delegate and binds an event 12 of 20 full, expecting "12/20 participants", the instructor "Sam" and the instructor overlay set to GONE. It performs a click and checks that the same item reaches the listener. It then rebinds a joined event and expects "Joined".